The image banner adapter that shows recommended style images calls its image loader through short, unclear names (b_2.u, H0, y0, n0.g_2, d_2, m0.g_2) instead of Glide's public API. This makes it hard to read and tie to the library's own API. It should use the standard Glide calls and types while loading exactly as before. That means the same default placeholder, the same failure fallback and the same stale-result guard.

Right now onBindViewHolder sets ivImage.tag to the item's img. It then loads that URL as a bitmap through b_2.u(context).b().H0(...), applies an options object built with W(R.mipmap.icon_banner_default).g(), and passes the result to an anonymous n0.g_2<Bitmap> target. On failure the target sets the default banner resource. On success it applies the bitmap only if the tag still equals the item's img, so a late result for an earlier binding of a recycled holder gets dropped. The names don't say what they do. I read the chain as Glide.with(context).asBitmap().load(...).apply(RequestOptions().placeholder(...).dontAnimate()).into(SimpleTarget<Bitmap>), and d_2 as Transition. That reading probably holds, and it matches how the sibling banner adapter, the token bill adapter and the ranking popup are being rewritten alongside this one.

I'm choosing SimpleTarget rather than CustomTarget because its override set of onLoadFailed and onResourceReady matches the existing anonymous object. That way the failure fallback and the tag comparison stay untouched. CustomTarget would also require an onLoadCleared, which is new behaviour and out of scope here. The imports change to Glide, RequestOptions and Transition. Tests should check three things: the placeholder shows first and is then replaced by the loaded bitmap, a failed URL leaves icon_banner_default, and a holder rebound to a different image ignores the earlier result.